The legend include in the pie chart summary layout is exposed through the wrong binding class. The `legend` field in PieChartSummaryBinding, and the matching constructor parameter, are typed as IncludedLegendBinding. The layout now includes a different view, so the binding has to match it. Without that, code that reaches the legend's views through `legend` points at the wrong type, and subclasses cannot pass in the real included binding.

PieChartSummaryBinding declares `legend` as a final IncludedLegendBinding. The constructor takes it positionally, between `gainValue` and `firstRow`. The Javadoc on the field also names IncludedLegendBinding as the type callers use to reach the legend's views. Subclasses build this class from a bindings array. MarketOverviewBinding, for example, casts `bindings[1]` to the legend type and passes it in, so the declared type has to match what the include actually inflates. Otherwise the cast fails when the binding is created.

I'm retyping both the field and the constructor parameter to ImageTextBinding and updating the Javadoc to match. The parameter position doesn't change, so subclasses that call the constructor positionally only need their cast changed, not their argument order. The same legend-to-ImageTextBinding switch applies to RecyclerFooterBinding's `header` and to PortfolioOverviewBinding, whose cast and field-change handler also change. Any other code that treats `legend` as IncludedLegendBinding or uses its members still needs a check, because those members may differ on ImageTextBinding. A test should inflate the market overview layout and confirm that `legend` is a non-null ImageTextBinding with its child views reachable.